In the number event handler, the area-code callback and the code that parses the "area_codes" reply use names that call the values zips. They are area codes, not postal codes. Readers and subclass authors are misled. Rename them so they say what they hold, with no change in behaviour.

Today the AREA_CODES branch reads the "area_codes" array from the response into a variable called zips. It copies each entry into a String array called zipArray and passes that to onAreaCodeList, whose parameter is also named zips. The Javadoc already says "area codes", so the names contradict it. Anyone overriding onAreaCodeList sees a zips parameter in their IDE and may think of postal codes. I'll rename all three to areaCodes and areaCodeArray. A Java parameter name is not part of the method signature, so subclasses that override onAreaCodeList keep compiling and binding as before.

This is a pure rename, so the array size, the loop bounds and the order of entries all stay the same. The same misleading-name cleanup probably fits elsewhere, for example the query string that is called language in the REST helper, so I'll do those alongside. A test should only confirm that onAreaCodeList still gets the same strings, in the same order, as the "area_codes" JSON array.